An in-progress project whose JSON has no stageDetails breaks the app. Reading the field throws, and so does toString. Opening the project's detail also throws on the missing stage array. Such projects should still appear in the in-progress list and open normally, with no stages.

Right now InProgress declares stageDetails as a lateinit non-null array that Gson fills by reflection. When the payload leaves the field out, the property is never set, so any read throws UninitializedPropertyAccessException, including the one in toString. Further on, InProgressDetail_Fragment casts the STAGEDETAILS argument straight to a non-null Array<StageDetails>, which throws if the entry is absent. I want to make the field a nullable array defaulting to null. A non-null default would not help, because Gson skips constructors and the default might never run. In the fragment I'd cast to a nullable array and fall back to emptyArray(), the same way it already handles payment details. Other readers of stageDetails probably need null handling after the type change, and I still need to check them.

The test copies project P103 as "Banyan Cottage" with stageDetails removed. It switches to the in-progress tab and finds the row in inprogress_recyclerview, which proves the list builds. It then clicks the row and waits for inprogresstabs to appear, which proves the detail screen opens without crashing.